The communication facade still initialises the app context and handles environment-listener errors through older helper classes, while the rest of the SDK has moved to one shared app context. It should use that shared context and the listener's standard error handling, so every part sees one application instance.

Today `CommFacade.init` rejects a second call by logging a `ConnException` when `application` is already set. Otherwise it calls `AppContextHolder.init(app)`. The subscriber and the new client code read settings from `app.conn.AppContext`. If the facade keeps feeding the old holder, those parts probably never see the application the facade was given. I switch the call to `AppContext.init(app)` and drop the holder import. The early-return condition stays exactly as it is.

In the environment listener's `onError`, the code passes `this` to the static `AppEnvListenerDefaults.onError`. I replace that with `AtomSdk.AppEnvListener.super.onError(s)`. This only compiles if the anonymous class implements `AppEnvListener` directly and the interface has a default `onError`, so I need to check both. The comment's contract must still hold: errors go to the shared handler and only success completes the fetch.

The rejection log becomes a string prefixed with "init:", probably because `Logger.error` no longer takes an exception. That string loses the stack trace. A test should check that a second `init` logs and returns early, and that an error reaches the default handler without completing the fetch.